The resident list adapter, like several other adapters, talks to the image loading library through a package named c.i.a.b and one-letter methods such as b() and a(...). Nobody can tell from reading it which call shows an image or which listener callback means started, cancelled, failed or complete. It should use the library's public Universal Image Loader API (com.nostra13.universalimageloader) with its real class and method names. That makes the code readable and lets it build against the published library. Photo loading and progress-bar behaviour must stay exactly as they are.

Today ResidentAdapter imports ImageLoader, FailReason and ImageLoadingListener from c.i.a.b, c.i.a.b.j and c.i.a.b.o. It gets the loader with ImageLoader.b() and starts a load with imageLoader.a(photoUrl, holder.photo, imageListener) when photoUrl is not empty. Otherwise it picks a gray placeholder by sex. The listener overrides four methods. Two are named a with different parameter lists, one is b, and one more is a. Only the parameter types and the existing comments tell them apart. That naming is the whole problem: the logic is fine, but nobody can read which callback is which.

I am moving the imports to the com.nostra13.universalimageloader core, core.assist and core.listener packages. I am also using the library's own names: getInstance, displayImage and the four onLoading callbacks. I considered putting a small wrapper in front of the odd names. That would keep the unclear API alive and add another layer, and the sibling adapters need the same fix. So I am renaming directly and doing it the same way in ResidentGridAdapter, SecurityGuardAdapter and VisitorAdapter. SecurityGuardAdapter also needs its options builder spelled out as DisplayImageOptions.Builder with considerExifParams, cacheInMemory, cacheOnDisk and build. Other files that touch the loader, such as wherever it is configured and initialised, probably need the same treatment and still need a look.

The risky part is mapping the overloads correctly. a(String, View) hides the photo and shows the row's bar, so it becomes onLoadingStarted. b(String, View) becomes onLoadingCancelled. The overload taking FailReason becomes onLoadingFailed. The one taking Bitmap becomes onLoadingComplete, which the comment says is the only one that puts the bitmap into the view. Getting started and cancelled backwards would leave bars spinning forever. The method bodies stay untouched, including the int cast of the view's tag and the lookup in progressBars by position. That means the existing requirement that every photo carries an Integer tag still holds.

A test should load a row with a photo URL and check that the bar shows during loading and hides afterwards. It should check that the bitmap lands only on completion. It should also check that a failed or cancelled load hides the bar and shows the photo view. Empty URLs should still fall back to the placeholder by sex without touching the loader.